Many activities return a hard-coded 3 from initVariableId() as the data-binding variable ID for their view model. That number only works while the generated binding ID for the viewModel variable happens to be 3. If layout variables change, binding silently breaks. The activities should reference the generated binding ID instead.

In VerfyBanjiApplyActivity, initVariableId() returns the literal 3. The same literal appears in many other activities extending BaseActivity, such as PubNoticeActivity, LoginActivity and WebActivity. BaseActivity probably uses this value to bind the view model into the layout. The number is an ID assigned by the data-binding generator, so it can shift whenever a variable is added to or renamed in any layout of the module. If it shifts, the view model gets bound to the wrong variable or to none, and nothing fails at compile time.

The fix is to import the generated BR class from com.priretia.mvvmhabit, the parent of the package the binding classes already come from, and return BR.viewModel. This assumes every affected layout names its variable viewModel, and that still needs a check across the layouts. A test should open one of these screens and confirm that bound fields show view-model data.